The dp wrapper type is named Dimension2, which says nothing about its role as the bridge for Dp values (equality, formatting, boxing for animation and effect keys). It should carry a descriptive name everywhere it is used, with behavior unchanged, so readers of elevation, border and layout code understand it.

In BorderWidths the elevation animation wraps the target in a new Dimension2 twice: once as the initial value of the remembered AnimatableValueHolder (built with ComposerHolder.FLOAT_TO_VECTOR) and once as the key passed to Effects.runEffect along with ButtonElevationAnimation. The class itself is a Kotlin object holding Dp helpers such as equalsDp and formatDp, and other code also constructs it and reads its value field. The name is the only problem; "Dimension2" hides that this is the Dp bridge. I'm renaming it to DpBridge rather than adding an alias, since an alias would leave two names for one type.

Every reference has to move together: this file, ButtonKt's elevation jobs and cast, ColorStateFactory, TextStyleBuilder.setDirection, DpSize2 and DpOffset toString, BorderDrawLambda, PlaceLambda, DensityLayoutNode's cast, the constraint margins, and LayoutMeasurePolicy2. Any missed cast would fail to compile, since no type named Dimension2 would remain. A test should check that elevation animations still start from the first target and that Dp formatting and equality results are unchanged.